The login view model logs its login flow through Timber calls that are not standard Timber levels. Timber.n appears on the login result, failure and success paths. The app uses standard Timber with a planted debug tree, so these lines should log at info level. That way the login trail is actually written and the code builds against Timber's real API.

Today handleLoginResult, handleLoginFailure and handleLoginSuccess each log through Timber.n. That is not a method of Timber's public API, so it is unclear what it does or whether it compiles. The same kind of odd calls appear in other parts of the codebase, such as n, b, a and o. Those are being mapped to standard levels there: n to i, b to e, a to d, o to w. Here every call is Timber.n, and each is a plain informational trace of the request code, result code, data or login result. Timber.i is the natural fit. Error level would be wrong, because a login failure is an expected user outcome, not an app fault.

Nothing else in this file changes. The early return for request codes other than 1000 is untouched, and so are the failed-attempt counting, the loading emission and the analytics tracking. Any remaining uses of the nonstandard methods elsewhere in the project still need a sweep, since they probably break the build the same way.

A test could plant a recording tree and assert that handleLoginResult with requestCode 1000 emits an INFO-priority message containing requestCode=1000.